The employee test and the appraisal test both end with the same steps: switch the login to user 8 of "Palm Electronics", refresh the staff list, search for "omar" and check that Omar Haddad appears. The two copies can drift apart. One shared step should cover both, with each test keeping its own refresh call.

Right now EmployeeTest copies those lines inline. It calls loggedInAs(8, "Palm Electronics"), triggers staffListAPI through the ObjectFactory, waits for the adapter count to reach 2, sets the query "omar", waits for a count of 1, and asserts that the first row's texts contain "Omar Haddad". AppraisalTest does the same, except that it refreshes with employeeManager().employeeListAPI() against its own list. The only real difference is how each test refreshes.

So I'm moving the shared sequence into AppTestBase as a protected static helper. It takes the ListView, the SearchView and a Runnable for the refresh. A Runnable fits because the two refresh calls reach the manager in different ways. Passing the manager method itself would tie the helper to one API. The helper can be static because loggedInAs, await and texts, which it uses, are probably static too. AppTestBase will need the ListView, SearchView and assertTrue imports. The assertions stay exactly as they are, and both tests should still pass unchanged.